Converting a sharp note to its flat equivalent gives wrong results for E# and B#. It yields "F flat" and an out-of-range note after B instead of plain F, and C in the next octave. Sharp-to-flat conversion needs to give correct notes for every pitch.

In the sharp branch of the conversion, GpMusicalNoteVo builds a new note with noteValue + 1 at the same octave and always sets hasFlat. That holds for C#, D#, F#, G# and A#, because each has a natural next note a semitone higher. E and B are only a semitone below F and C, so E# is simply F and B# is simply C. The current code produces "F flat" for E#. For B# (noteValue 6) it produces value 7, which is probably outside the seven-note range. B# also crosses into the next octave, which the current code ignores.

I wrap the next value with modulo 7 and raise the octave by one only when the source is B. I skip the flat when the source is E or B. I keep the rest of the copying as it is: dead, drum type and effects still carry over. Tests should cover E#→F with no flat, B#→C in octave+1 with no flat, and one ordinary sharp, such as C#→D flat, to confirm it is unchanged.